The shop picker screen misbehaves when paging through shops. If loading the next page fails, for example on a flaky network, the pull-to-refresh spinner keeps turning, the user gets no message, and a later pull skips a page. When the user leaves the screen and comes back, it reloads but keeps the old page counter, so the list can show the wrong rows and tapping a shop may select a different one. What I want is this: a failed load shows the network error and stops the spinner, a retry fetches the same page again, and coming back always starts fresh from page 1.

Today `ShopAty.onResume` calls `requestShops()` and leaves `isRefresh` and `nowPage` as they were. After a bottom pull has set up a next-page load, a return from another screen reissues the request with whatever paging state is left over. That state probably makes the result append to the list instead of replacing it, so the rows on screen stop matching the first page. The error callback of the request is empty. The `SwipyRefreshLayout` keeps spinning, no message appears, and `nowPage`, which was probably bumped before the call, stays bumped.

I plan to reset `isRefresh = true` and `nowPage = 1` in `onResume` before requesting. Clearing the adapter there would be the other option, but the request path already switches on `isRefresh` between replace and append, so resetting the flags uses that logic as it is. In the error handler, if the failed load was not a refresh, I will step `nowPage` back by one so a retry asks for the same page. A failed refresh leaves `nowPage` alone. In both cases I will call `mSwipyLayout.setRefreshing(false)` and show the error with `showMessage`, casting `obj` to `MLHttpError` and using its `errorMessage`. I still need to confirm that the error object is always an `MLHttpError` on this path. The cast is a guess based on how it is used elsewhere.

The test needs more than 20 shops, so it binds a 21st shop in settings and then opens the shop screen, which should show 20 rows. It points `nmagent.server` at an address nothing listens on and pulls from the bottom. It then expects the toast "网络不稳定！" and a spinner that is no longer refreshing. After restoring the server URL, a second pull should give 21 rows, which proves the page number was rolled back.

Next the test starts `CityAty`, goes back, and expects exactly 20 rows again, showing that page 1 replaced the list. It pulls once more, taps "仁和医药批发部", and checks that `HomeAty` is showing and that the cached shop's `SHOP_CUST_ID` is "S002". That confirms the tapped row and the underlying data still line up after the reload.